The delete-wealth click listener on the home screen still uses the store's old `wealths` list and the config manager's old call for dropping a securities account, so it no longer matches the rest of the home code. Deleting a wealth should still remove every wealth in the same securities account, from both the grid and saved storage.

Today the listener asks `homeFragment.configManager` to drop the securities account, then walks `store.wealths`. It collects every `KPWealth` whose `getSecuritiesAccountId()` matches the tapped one. In a second pass it looks up each match's index, removes it from `gridView` when the pull-to-refresh content view is a `DynamicGridView`, removes it from the list and saves. The store is probably the `WealthManager`, which now keeps its entries in the shared `items` list from `BaseMessageList`. Its own parsing and the new pending-count code already use `items`, and `GridDropListener` is moving from `wealths` to `items` as well. So the fix here is to point the same logic at `items`. On the config side, the call to use is `removeTimeCodeGap` with the same account id. The name is unclear, so I still need to check that it clears the same per-account state as before.

I keep the collect-then-remove shape rather than deleting while iterating, since removing during the loop would shift indices and skip entries. The null/empty guard and the `i >= 0 && i < size` check stay, so a missing item is ignored. Grid removal and list removal both use the same index `i`, which is looked up before either removal. A test should delete one wealth from an account that holds several. It should check that all of them leave both the grid and the store, that other accounts' wealths stay, and that `save()` persists the result.